Every network task in the networkutil package (getSNState, SubmitVersion, GetUnBindTask, MyAsyncTask, SubmitInfor, UploadVehicleBrand, GetConfiguration, RequestData and others) carries its own identical copy of the HTTP GET, timeout and body-reading code. Any fix or tweak has to be repeated everywhere and the copies can drift apart. The GET behaviour should live in one place, with each task's results unchanged.

Today getSNState's doInBackground opens an HttpURLConnection on ServerAddress.url(params[0]) and sets GET with 5000 ms connect and read timeouts. On status 200 it reads the stream in 512-byte chunks and returns the body decoded as UTF-8. Any other status, or an IOException, gives null. The same block is pasted into the other tasks. GetConfiguration differs only in building its own address from PATH plus the stored "sn". I'm moving this into a single static ServerAddress.get(String). ServerAddress already builds the URL, so the request belongs next to it rather than in a shared AsyncTask base class, which would tie the tasks to one hierarchy. Each doInBackground then shrinks to one call, and the java.io and HttpURLConnection imports go away.

The helper has to keep the exact contract. It returns the body for 200, with "" for an empty body, and null for a non-200 status or an exception, because onPostExecute handlers treat null as "0", fail or a timeout. RequestData's javadoc relies on that split between "" and null. A test should pin down a 200 with a body, a 200 with an empty body, a non-200 status, and an unreachable host giving null. While I'm in there, closing the stream reliably is worth a look.